When the app ships a new schema version, opening an older database file throws away what it holds. Previously stored POS machine details, orders and other rows are lost. Tables and columns the new version expects are only there because everything gets rebuilt. The upgrade should keep every stored row, add whatever tables and columns the older file lacks, and fill new numeric columns on existing rows with 0. This matters because a routine app update should not wipe a till's local data.

Right now DaoManager.getDaoMaster opens the file through DaoMaster.DevOpenHelper. For a new or older file, that creates or upgrades the schema according to the generated DaoMaster. The upgrade path there is meant for development and probably drops and recreates the tables, so an older file comes back empty. Nothing in DaoManager overrides that, so any schema version bump wipes the data.

I want a small helper that extends DaoMaster.OpenHelper and owns onUpgrade. Its goal is additive. For each DAO in a fresh session's getAllDaos, I read the table's columns with PRAGMA table_info. If the table has no columns, it doesn't exist yet, so I skip it. Otherwise I ALTER TABLE ADD COLUMN for every property whose columnName is missing. After the loop, DaoMaster.createAllTables(db, true) creates the absent tables and their indexes without touching the existing ones. I prefer this to hand-written per-version migrations or copying through temporary tables, because it follows the generated DAOs and needs no upkeep when a column is added.

The column type has to match what the generated create statements use. Primitive properties are NOT NULL there, so an added column needs a default of 0 for existing rows. Dropped or renamed columns aren't handled, and that is acceptable for now. DaoManager's header comment and the getDaoMaster comment need updating to describe the new helper.

The test in DataLayerTest should build an old file by hand. It needs POS_MACHINE_DETAIL with only _id and ITEM_NUM and one row (1, 101), no LOCAL_DATA table, and a version of SCHEMA_VERSION - 1. After init, it should check that row 1 survives with item_num 101 and item_sequence 0. It should then insert a PosMachineDetail with sequence 5 and a LocalData row. It should call session.clear() so the reads hit the database rather than the identity cache, and check both values. Finally it should close the connection.